The contact options dialog binding no longer lines up with its base dialog binding, which now exposes the eye state as an "eye selected" property. The subclass still overrides and stores the old "eye" names, so it no longer overrides correctly. The dialog's eye state should keep flowing into the views.

Today `setVariable` handles variable id 32 by casting to boolean and calling `setEye`. `setEye` writes `this.eye` and then raises dirty flag 0x2 inside a `synchronized` block, and `executeBindings` later reads `this.eye` alongside `mDialog`. The base binding probably now declares the setter and the protected field under the `mEyeSelected` / `setEyeSelected` naming, much like the sibling bindings that are moving from `setIsLoading` to `setLoading` or `setShowCloseButton`. If so, the `@Override` on `setEye` no longer matches, and a private `eye` field would hide the state the base class holds.

I will rename the override and store the value in the inherited `mEyeSelected` rather than keep a separate field. That way the base class and the binding pass read the same value. I will keep writing the field before raising the flag, as the existing comment requires, and keep id 32 and flag 0x2 as they are. Any remaining callers of `setEye` still need a look. A test should set variable 32 to true, check that `setVariable` returns true, run the pending bindings, and confirm that the views reflect the selected state.